The stale threshold event cleaner needs coverage for the case where an event was opened long ago but the detector has since seen the breach again. Such an event is still live: its bookmark's latest timestamp is current. The cleaner must leave it open and must not drop its bookmark. If it closes the event anyway, a real ongoing problem vanishes from the event list even though the detector still sees it.

StaleThresholdEventsCleaner runs as a program and closes threshold events it judges stale. Judging by its name and by the fact that bookmarks carry a latest timestamp, it probably decides staleness from how recently the detector refreshed the event, not from when the event was opened. What I want to pin down is the split between those two times. An event whose own timestamp is old (1700000000000L) but whose bookmark was rewritten "now" must survive. The neighbouring tests probably cover the plain stale case. That leaves it open whether an old open time alone is enough to close something.

I'll set the scene through EventManager directly rather than through the detector, so I control both timestamps exactly. I open a ThresholdExceededEvent anchored on a switch port, using the namespace from ThresholdDetector.getNamespace(1800) and the bookmark from makeBookmarkKey. I then read the bookmark back and rewrite it with setLatestTimestamp set to the current clock. Using the same key helpers as the detector keeps the test tied to the real storage layout instead of strings I'd copy by hand.

After running the cleaner with no arguments, I assert two things. The first is that exactly one open object of that rule type remains for the customer at the current time. The second is that the bookmark row, fetched from the key-value store through makeKVStoreRowKey, still holds a value. Checking the bookmark too matters: a cleaner that deleted only the bookmark would leave the next detector pass unable to match the event. I use a fresh customer id, 1716, so state from other tests can't interfere.